The change-password screen's binding does not react reliably to its view model's LiveData. The error texts, the new and old password fields, the loading indicator and the submit button's enabled state should all follow their LiveData as the values change, not only when the whole binding is rebound. The binding also cannot be handed its view model through the generic variable-by-id path, so callers that only know the BR id get nothing. The same gaps exist in the code-verification, feedback and EULA bindings, and all of these screens should behave consistently.

Today `executeBindings` fetches each LiveData from the `ChangePasswordViewModel`: new password error, server error, new password, loading, can-submit and old password. It hands each one to `updateRegistration` under ids 0 and 2 through 6, then reads `getValue()`. That generic registration path is probably meant for the data-binding observable types, not LiveData. So the binding likely never gets a lifecycle-aware LiveData observer, and later value changes fail to mark it dirty. The screen then shows whatever was current at the last full rebind.

The fix is to register each of these fields through `updateLiveDataRegistration`, keeping the same local ids. The dirty-flag masks and the `onChange…` handlers that map ids to bits can then stay as they are. Re-registering on each pass still drops the old observer when the view model or its LiveData is replaced, and a null LiveData still unregisters. The null-to-false unboxing for can-submit still leaves the button disabled. LiveData observation depends on the binding having a lifecycle owner, so I still need to check that the screen's host sets one.

The second gap is `setVariable`. Without an override, a caller using `setVariable(BR.viewModel, vm)` gets no effect. I'll add an override that matches `by.av.client.BR.viewModel`, casts to `ChangePasswordViewModel`, calls `setViewModel` and returns true, and returns false for any other id. A caller passing the wrong type under that id will hit a cast failure, which is the usual contract. The same two edits belong in `CodeVerificationBinding`, `FeedbackBindingImpl` and `EulaBindingImpl`, each with its own view-model type. The EULA binding has a second registration site for `accepted` that also needs the switch.

A test should bind a view model with a lifecycle owner in a started state. It then changes each LiveData after the first bind, runs `executePendingBindings`, and checks that the matching view updates. For example, flipping can-submit to true should enable the button, and setting a server error should show it. It should also check that `setVariable` with `BR.viewModel` returns true and installs the view model, and that an unrelated id returns false.